In the config-import handler of RegisterActivity, the local values read from the JSON "transport" and "obfs" fields carry an "m" prefix. That prefix is normally used for member fields, which makes the values look like class state when they are really locals. The locals should get plain, descriptive names so the code reads clearly, and behaviour must not change.

Right now the handler reads `transport` and `obfs` from the JSON with optString, defaulting to an empty string, and puts them into locals named `mTransport` and `mObfs`. For each one that isn't blank, it lowercases the value, looks up its index in a fixed list, and stores that index in mainPrefs only when the index is zero or higher. The "m" prefix suggests these are fields, so a reader may go looking for them at class level.

I'll rename them to `transport` and `obfs`. Inside the function nothing else uses those names. The preference keys happen to be the same strings, but they are literals, so nothing collides. A new local named `obfs` is distinct from the uppercase `OBFS` list, so that lookup keeps working. I'm keeping this to naming only, in step with the similar local and parameter renames in ConnectionActivity and ShareAccessActivity. The unmatched-"reality" behaviour described in the comment stays exactly as it is. A test should confirm that "ws" still stores index 1, that an unknown value leaves the pref unchanged, and that a matched obfs value still sets obfs_manual to false.